Some parameter names in this fragment mislead readers. The compression helper takes an image file path but calls it `mImageUri`, as if it were a field holding a URI. The rationale dialog takes a ready message string but calls it `messageResId`. Rename both so they say what they hold, and leave behavior unchanged.

The `luban` helper in MyFragment receives a path that it passes straight to `Luban.with(mContext).load(...)`. Its parameter is named `mImageUri`. The `m` prefix suggests a member field, and "Uri" suggests a URI rather than a path, so it reads as if it shadows a field. `showRationaleDialog` takes a `String` but names it `messageResId`, and passes it to `setMessage`. A resource ID would be an int, so the name points the wrong way. I rename them to `imagePath` and `message`. These are local parameter renames only. Call sites pass arguments by position, so they need no edits. The same cleanup is going through other classes, for example `s` to `url` in `MWebViewClient` and `token` to proper names in the PreferencesManager setters.

Behavior stays identical. The compression filter, `ignoreBy(100)`, `putGear(3)` and the dialog's proceed/cancel handling stay untouched. I should check that no lambda or anonymous class inside these methods still refers to the old names. A compile plus a quick avatar-upload and permission-dialog check is enough. No new test is needed beyond confirming that nothing changes.